Lesson-listing screens in different modules need a common way to play a finished lesson's replay. Today the shared base fragment offers no such entry point. Code that opens replays through the lesson router (which receives a base fragment) therefore has no uniform way to ask the owning screen to start playback.

BaseFragment currently gives every screen disposables, a context and cached view lookup, but nothing about lessons. The LessonProvider router interface takes a BaseFragment together with a courseId and mtgKey. So the provider probably fetches the replay parameters and then needs to hand them back to whichever screen asked. Typing that screen as BaseFragment means the hand-back has to live on BaseFragment. I am adding an open gotoCoursePlayBack(ReplayParams) with an empty default. That way only the screens that list lessons override it, and every other fragment stays untouched.

The other option is a separate listener interface that each lesson screen implements. The provider would then have to cast the fragment, which fails silently or crashes for fragments that don't implement it. The no-op default is quieter, but a screen that forgets to override it simply does nothing. ReplayParams.param is nullable and serviceProvider decides between a video file and the CC replay. Overriding screens must handle both cases. A test should check that the default call is a no-op and that an overriding screen receives the params it was given.